The image picker in the order verification footer opens only when the permission result reports exactly two permissions, storage and camera. When the reported set differs, for example storage alone, the user is sent to settings instead. The picker should open whenever storage is among the reported permissions.

Right now the permission-result handling in OrderVerifyDetailFooter calls orderDetailVerifyFooterImagePicker.goImagePickActivity() only if the permissions array is non-null, has a length of exactly 2, and contains both WRITE_EXTERNAL_STORAGE and CAMERA. Every other set falls through to showToastAndStartSetting(). That condition is brittle. If the callback reports only storage, or storage together with some other permission, the check fails. The user then lands in settings even though storage is present. The code above this check probably handles denials already, but I still need to confirm how it decides whether a permission was granted before reaching this point.

I'll drop the length check and the camera requirement, leaving the null check and the storage check. I could keep camera as an optional extra, but the picker's basic need is storage, so requiring only storage is what I want. I'll update the comment to match. A test should confirm that a reported set containing only storage opens the picker. So should a set with storage and camera, and a set with storage plus an unrelated permission. A null array, or a set without storage, should still lead to the toast and settings.